In an ad hoc table, a Count summary on a text field goes wrong once details are hidden. The group footers and the grand total should show numeric counts (for example "Norway 2" and "30"). Today the count takes the text column's type, so these totals come out wrong.

In ColumnCalculation, each base expression that is an AbstractOperator gets an external Java type. If its name matches a field in the adhoc data, it takes that field's type. If not, which is the case for generated subqueries and aggregates like the Count built over a hidden-detail column, it falls back to getType(), the column's own type. For a count over products.product_category that type is a string, so a count that is really a number gets typed as text. That is probably why the footer and summary values come out wrong.

I don't want to change the general fallback, because subqueries still rely on the column type. Instead I will only fall back when the operator has no definition, or when its definition's getObjectType() is ObjectType.ANY. An aggregate that declares its own result type keeps that type. Matching by field name still wins first, so the common cases stay the same. A test should build a country-grouped table with a Count over a text field, hide the details, and assert that the Norway footer reads 2 and the grand total reads 30.